The web site export dialog (SitioWeb) lets the user pick a colour for the generated site, but that choice runs on the generic category/option list. The user cannot see the colours themselves, so picking one is guesswork. The colours should appear as a row of swatches, each painted in its own colour, with a check mark on the one currently selected. When the user accepts, the chosen colour's value should go to the catalogue listener. The phone number and check box options should keep working as they do now.

Today the dialog keeps its colour picker in a field `selectionState` of type CategoryAdapter. On accept it reads `selectionState.items.get(selectedPosition)`, casts that to OptionItem, and passes `.value` as the last argument of `selectResultCatalogoListener`. A category adapter is built to list options, not to show a colour, which is why the user sees no swatches. I plan to add a small RecyclerView adapter that holds only colours, typed as WebColor entries.

Each row sets its background from the entry's `color` string through `Color.parseColor`. It shows the check image only at `selectedPosition` and stores the row position in the view's tag, so one shared `onColorClick` listener can tell which swatch was tapped. The dialog then reads `colorAdapter.colors.get(colorAdapter.selectedPosition)` as a WebColor and passes its `value`. I would rather not bend CategoryAdapter to also draw colours, because its OptionItem model has no colour field to paint from.

There are edge cases. `getItemCount` returns 0 for a null list, but the accept path still calls `colors.get`, so the list must be filled and `selectedPosition` must be a valid index before the dialog can be confirmed. `parseColor` throws on a malformed colour string, so the colour table has to hold valid hex values. The code that builds the dialog must create the adapter, fill it, and write a click handler that updates `selectedPosition` and refreshes the rows; that probably needs a look.

The business prefs name lookup moves from AppSettings to SettingsStore, matching the other screens. The surrounding order stays as it is: save `telefono_whatsapp`, falling back to an empty string, then dismiss, then call the listener with the raw phone. A test should tap a swatch, accept, and check that the listener gets that colour's value. It should also check that the check mark follows the selection.